The generated binding classes for the sprayer screens do not load their drawables the same way. Some resolve the selected tank-size background and the calculate button's enabled/disabled background through `resources.DrawableResources`, others through `res.DrawableLoader`. I want every one of these bindings to load those drawables through the standard AndroidX loader instead. The screens should behave exactly as they do now: the chosen tank size is highlighted, the others have no background, and the calculate button shows its disabled look when input is invalid. This also lets the ad-hoc helpers stop being a dependency of the bindings.

This binding class works out its view state in one executeBindings-style pass. The calculate button gets `button_background_drawable` when `isInputValid` is true and `disable_button_background_drawable` otherwise. Each of the five tank-size buttons (sixteen, five, eight, other, twenty liter) gets `tank_size_selected_drawable` when its `sprayerSize...` flag is set and null when it is not. Its text colour is white or `primary_text_color`, resolved through `ViewDataBinding.getColorFromResource`. All six drawable lookups go through `resources.DrawableResources.getDrawable(context, id)`. They are written fully qualified at each call site, with no import.

The sibling bindings use the same pattern with different helpers: `SprayerTanksFragmentBinding` and `DefaultSprayerFragmentBinding` import `resources.DrawableResources`, and `EstimateSprayerOutputBinding2` imports `res.DrawableLoader`. Having two project-local wrappers for one job is the underlying problem. It is unclear from the call sites what either wrapper adds over a plain drawable load, and every binding depends on packages that carry no real logic of their own. I want the bindings to use one well-known loader.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` or `Context.getDrawable`. AppCompat's loader handles vector and compat drawables consistently on older API levels. This file already depends on appcompat through `AppCompatTextView`, so it adds no new library. I'm keeping the call signature the same, context first and resource id second, so each site changes only its qualifier. I'll add a normal import for `androidx.appcompat.content.res.AppCompatResources` rather than writing the fully qualified name six times. I'm deliberately leaving the colour lookups alone: `ViewDataBinding.getColorFromResource` is already the data-binding standard, and mixing in a colour change would blur what this is about.

For edge cases, the unselected branches still produce a literal null, so a deselected button still has its old highlight removed. Each lookup keeps using its own button's `getContext()` rather than one shared context, so theme resolution per view stays as it is. The `isInputValid` ternary still picks between the same two resource ids. `AppCompatResources.getDrawable` can return null. I expect the downstream background setters already cope with null, since the unselected branches pass null today, but I'll confirm that where the backgrounds are applied.

Beyond this file, the same switch has to go into `SprayerTanksFragmentBinding`, `DefaultSprayerFragmentBinding`, `EstimateSprayerOutputBinding2` and any other binding that still calls either helper. In those files I'll also replace the helper imports with the AppCompat one. After that I still need to search the project for remaining references to `DrawableResources` and `DrawableLoader` before deciding whether the helpers can go. I also need to check that the module's dependencies expose appcompat wherever these bindings compile.

A test should pin down the visible behaviour, not the loader. For each tank size in turn, only that button should get a non-null background, it should be the selected drawable, and its text should be white. Every other button should have a null background and `primary_text_color` text. For the calculate button, toggling `isInputValid` should swap between the enabled and disabled backgrounds. Ideally this runs under Robolectric or an instrumented test on a low API level, so the compat drawable path is actually exercised.